The GET and POST request tasks each carry their own copy of the connection setup, timeouts, error handling and logging. Only the POST-specific part of sending the body actually differs between them. This duplication invites drift. I want POST to reuse the GET flow entirely, while keeping the same behaviour: it should still return the reply body, or "" on failure.

Right now HttpGetRequest.doInBackground opens the connection, sets a 10000 ms connect timeout and a 60000 ms read timeout, and hands it to the static helper readBody. On IOException it logs "GET <url>" and returns "". HttpPostRequest is a separate AsyncTask that repeats the opening, the timeouts and the catch with its own "POST" log. In between, it sets the method, output mode and JSON content type, writes strings[1], and then calls HttpGetRequest.readBody. The shared static helper only removes part of the copy; the rest of the skeleton is still written twice.

I'll make HttpPostRequest extend HttpGetRequest. The GET side gets a package-private hook, send, which does nothing by default and runs before the reply is read. POST overrides send to do its method, header and body writing. Once that exists, readBody has no other caller, so I'll fold it back inline into doInBackground. The log line uses getClass().getSimpleName() so the subclass still reports its own name instead of always saying GET. Because send runs inside the same try, an IOException from it still becomes "". One edge: send is called before the try-with-resources, so if it throws, disconnect in the finally never runs. That matches the old POST path, which also wrote the body before readBody's finally. A test should check that POST still sends strings[1] with the JSON content type and returns the body, and that a failing request returns "".